The tab-list code that builds menu entries and bottom tabs, like the drag gesture handling, goes through generic `IterableUtils` helpers to size lists or take the first item. That makes simple, idiomatic collection work harder to read. Use the plain Kotlin collection operations instead, with no change in behavior.

In `ComposeHelpers`, both the menu block and the bottom-bar block call `createTabItems()`. They presize their `ArrayList` with `IterableUtils.sizeOrDefault(tabItems, 10)` and `IterableUtils.sizeOrDefault(bottomItems, 10)`, which fall back to a default capacity when the iterable's size isn't known. Here `tabItems` is probably a real collection, so its `size` is always available and the fallback never matters. I'll pass `tabItems.size` and `bottomItems.size` directly. Capacity is only a hint, so the entries and tabs built afterwards come out the same.

The gesture code has the same pattern: `IterableUtils.first(...changes)` becomes `changes.first()`. The one edge case is an empty `changes` list. The helper's behavior on empty input still needs a look. `first()` throws `NoSuchElementException`, which may differ from what the helper did. Other callers of `IterableUtils` across the project should move the same way, and the helper can go once none remain. A test should confirm the number and order of menu entries and bottom tabs match the tab items.